The visualization cell type provider should follow the property-style Kotlin API that the Jupyter cell type provider contract is probably moving to. Its cell type, header and presentation text must stay exactly as they are, and converting other cells into visualization cells must still not be offered.

Today `VisualizationJupyterCellTypeProvider` overrides three getter-style functions. `getJupyterCellType()` returns `JupyterCustomCellTypes.VISUALIZATION`, `getCellHeader()` returns "visualization", and `getPresentationText()` reads the `action.JupyterAddVisualizationCellAction.text` message from `VisualizationCellsBundle`. `isConvertActionSupported()` returns false. If the provider contract declares these three as read-only properties, the function overrides no longer match. So I override `jupyterCellType`, `cellHeader` and `presentationText` as vals with explicit `get()` bodies, and leave `isConvertActionSupported()` as a function.

I use custom getters, not initialized vals, to keep the old behaviour. With a getter the bundle message is looked up on each read, as before, and not stored when the object is built. A stored value would also load the bundle earlier. The returned values stay the same. Other implementers of the contract probably need the same conversion, and that still needs a look. A test should check that the provider returns the VISUALIZATION type, the "visualization" header and the bundle text, and that conversion stays unsupported.